The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) row.findViewById(...). The compiler and lint flag them as redundant. We want these casts gone across the codebase so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In AdultsCursorAdapter's getView, a fresh row inflates list_item_medicine and fills a ViewHolder. Every field comes from row.findViewById with an explicit cast: tv_name, tv_desc and tv_is_new to TextView, iv_avatar and iv_arrow_right to ImageView, btn_unblock to Button. findViewById is probably generic on the project's compile SDK, inferring its return type from the assignment target, so those casts do nothing and are being flagged.

I'm dropping the casts and keeping the assignments as they are. Suppressing the warning would leave the noise, so that's not the route. Inference only works because each ViewHolder field has a concrete type. The declared field types and the widget types in the layout stay the same, so any mismatch still fails at runtime exactly as before. The cast on holder = (ViewHolder) row.getTag() has to stay, because getTag returns Object. The same cleanup goes into the other adapters and HistoryActivity so the codebase stays consistent. There's no new behaviour for a test to check. A clean compile with the warnings gone, plus the lists still rendering, is enough.